The contact form fragment declares its alert dialog field with an unclear short type name, `c_2`, rather than the AppCompat dialog type. That makes the field hard to read and to use. It should be declared with the real AndroidX AppCompat alert dialog type, matching the wider cleanup of unclear type names across the codebase.

In FaqContactFormFragment, the public alertDialog field is typed as `c_2` and imported from androidx.appcompat.app. That name tells a reader nothing. Other files in this cleanup show that `c_2` is reused across packages for unrelated things: in ln it is being replaced by Disposable, and in a Glide-related package it is a TypeReader class. So the bare name is also easy to confuse. This field is the AppCompat AlertDialog, so I import androidx.appcompat.app.AlertDialog, declare the field with that type, and drop the old import.

The type itself should not change, only how it is named. Any code that assigns or shows alertDialog, in this fragment or elsewhere, probably needs a look to confirm it compiles against AlertDialog. The same goes for any remaining references to androidx.appcompat.app.c_2 in the project. There is no behaviour to test beyond the fragment compiling and the dialog still showing and dismissing as before.